The password-change screen still uses the old getter and setter calls on BaseApplication for the stored user and login state. It needs to use the same property-style access the rest of the app is moving to. Behaviour should not change: prefill the account's phone, and clear the session after a successful change.

When fromType is 1, this activity reads the logged-in user through BaseApplication.getUser() and locks the phone field to user.mobile. After a successful password change for a logged-in user, it clears the session with setLogin(false), setUser(null) and setUserJson(""). BaseApplication's session state is now being exposed as plain properties: user, userJson, and a login flag named isLogin. Other callers already switch to them, for example StatisticsWork, WelcomeActivity, LoginActivity and the login repositories. Keeping thin method wrappers alive just for this screen would leave two ways to touch the same state, so I'll read and assign the properties directly here.

This is only a rename at the call sites. The user!! dereference and the three resets keep their meaning and their order. The project-wide switch means any other remaining getUser or setLogin callers still need a look. A test should check that, with fromType 1, the phone comes from the stored user. It should also check that after success isLogin is false, user is null and userJson is empty.